In the station reports, opening a person vehicle check from an officer's task history should show the vehicle's chassis number, with the officer who made the check listed below it. Today the detail screen probably gets these fields wrong, so supervisors cannot trust what they read there.

The task report flow goes from the report form to the officer's history, S27F02_SHO, and from a history row to the check's detail, S37F01_SHO. That detail screen fills its `inflated` layout asynchronously, and the slots l9 and l10 are meant to carry the chassis number and then the officer. My guess is that the binding for the person vehicle check type reads the wrong key, or puts the checked person or the officer in the chassis slot. I still need to look at how S37F01_SHO maps the `chassisNo` key of the detail record. The fix belongs in that binding for this task type, not in the history list, because the list already opens the right record.

The test should seed a task whose detail carries a checked person, "Ravi Shankar", who differs from the officer, "Karthik Raja". That way a mix-up between the two names shows. The test walks through the form and the history list, expecting three rows, and opens the first one. It waits until `inflated` is set, because the layout arrives later, and then asserts that l9 holds "CH77120" and l10 holds the officer's name.